The view interfaces in the viewkit package refer to the attribute and callback types nested in Model inconsistently with the rest of the codebase. Every view's Attributes enum and listener interface should name these types the same way, so the views and their users read and build uniformly.

Today NavAlternativeRouteMessageView's Attributes enum implements Model.Attributes, and NavOnAlternativeRouteMessageListener extends Model.ModelCallback. Both name the nested types through the outer Model class. The sibling views (NavAboutView, NavActionMenuView, NavSearchView, NavSpeedCameraConfirmationView, the new NavIntroVideoView) and StockNotificationToast are moving to the Model$Attributes and Model$ModelCallback form with explicit imports from com.obsatro.navui.core. Why the project wants that dollar form is unclear to me, but the aim is one convention across every file. So this interface gets the same two imports, and both references switch to the new names.

I keep the plain import of Model because it does no harm and matches the siblings. Nothing else in the enum or the listener changes. Javadoc that names Model.Attributes should probably be updated too, as in NavSearchView. A build of the package should confirm that every Attributes enum still satisfies the interface through getType. It should also confirm that the listener still registers as a ModelCallback.